Rating a knowledge-base article, or marking it viewed, sends an id that this view model never sets. Unless something outside assigns it, the id stays -1, so the rating and viewer updates are probably lost. These calls should target the article that is actually loaded.

In HcKbArticleViewModel, the rating call (repository.rateArticle) and the viewer update (repository.updateArticleViewers) both pass sourceId. The comment on that property says the class never assigns it, so it stays -1 unless a caller sets it. The class already keeps articleId, which belongs to the article on screen and is probably set when loadArticle runs. Because sourceId is likely never set, both requests go out with -1. The errors are swallowed by the empty catch blocks, so the failure goes unnoticed.

One option is to make callers set sourceId. That is fragile, and it would keep a second id that can drift away from the loaded article. I prefer to pass articleId to both calls and delete the now-misleading comment. I'll leave the sourceId property in place until I check whether anything outside still reads or writes it.

One edge case remains: if a rating arrives before loadArticle has run, articleId is still -1, the same as today.

A test should load an article with a known id, then rate it and mark it viewed, and check that the repository receives that id and not -1.